When a diff result is dumped to a file, the output file is left open after the dump finishes, so its contents may not be fully flushed and the file handle leaks. The file should be closed once the dump completes, and console output should still be restored afterward.

Right now dumpToFile opens a FileOutputStream for fName, wraps it in a PrintStream, and swaps it in with System.setOut. After writing, it puts origPS back, but it never closes that PrintStream. The variable is declared inside the try block, so by the time System.out is restored it is out of scope, and the stream is simply dropped. That leaks a file descriptor on every call that opens the file, and any buffered bytes may never reach disk.

My fix is to declare diffPS next to origPS as null, assign it inside the try, and close it right after System.setOut(origPS) when it is non-null. The order matters: restoring System.out first means nothing else ends up writing to a closed stream. If opening the file fails, diffPS stays null and the console path runs as before. When diffPropVector is null the method returns early, so nothing is opened. A test should dump to a temp file, check that the full expected content is on disk, and check that later System.out output goes to the console.